The push notification handler is confusing to read. Two variables, titol and title, sit side by side, but the one called title actually carries the notification's body text. Anyone maintaining it can easily mix them up and put the wrong value in the wrong slot. The names should say what each value really is. Behaviour must not change.

In onMessageReceived, titol starts as "Centre Educatiu" and is replaced by the "title" data key when that key is present. A second local, title, is read from the "titol" data key. Both are passed to sendNotification(titol, title), where titol goes to setContentTitle and title goes to setContentText. So title is really the body. Having it sit next to titol, and share its name with the "title" key that feeds the other variable, is a trap for whoever edits this next. I will rename the local and the parameter to text.

This is only a rename. I am not swapping the keys or changing how they are read, because the server side probably depends on "titol" holding the body and "title" holding the heading. The only other code touched is the sendNotification parameter and its use in setContentText. No call sites outside this class are expected because the method is private. A check should confirm that a message with both keys still shows "title" as the heading and "titol" as the body, and that a message with no "title" key still falls back to "Centre Educatiu".